The driver rating screen's view model manages the black list and the favourite drivers through pass-through helpers on the general ApiClient object. Those helpers only forward to the driver-list services, so the same requests are reachable by two routes, and ApiClient keeps growing with calls that are not its concern. The view model should talk to the black-list and favourite-driver services directly. Loading, blocking, adding, unblocking and removing drivers must keep behaving as before: a list refreshes only when the server confirms a change, and a missing reason is still reported.

Today OrderRatingViewModel2 calls ApiClient.loadBlackList, loadFavoriteList, blockDriver, addFavoriteDriver, addBlackListDriver, addFavoriteDriverByKey, unblockDriver and removeFavoriteDriver. Each of these only hands on to TaxiApiClient.shared, and each boolean one reduces the answer to "did the server take it". Since these wrappers are being dropped from ApiClient, the view model has to reach the services itself: TaxiApiClient.shared for the black list and ServerApi.shared for the favourites. The companion-style accessors and small extensions on ServerApi and TaxiApiClient keep the call sites short and give each result the type the view model reads.

I will not move everything onto TaxiApiClient, even though the old wrappers routed there. The favourite-driver calls belong on ServerApi, whose extensions already return a plain Boolean. The black-list calls on TaxiApiClient (blockDriver, addToBlackList, unblockBlackListDriver) probably return a nullable Boolean, so I compare each one with true. That keeps the old meaning: a null or false answer counts as "not taken" and does not trigger resumeRefresh. This matters because only a confirmed change should reload the list.

The rest of the flow stays as it is. A null listName or text still returns Result.failure(DriverListError.ReasonMustBeProvided) before any request, and the early return in the block path still skips the refresh. A single entry that fails toItem still fails the whole load. Any other file that called the removed ApiClient helpers needs the same switch, and I still need to check for them. The TaxiApiClient tests should pin down the new routes: adding to the black list with a reason lists the driver, unblocking by the entry's id empties the list, and each answer compared with true reports success. A null answer should count as no change.